The shared Robolectric test base for the app can start the app's providers and return the application context, but nothing more. Tests that want to act as a user do have to rebuild the main menu, tap an entry, follow the resulting intent, force the RecyclerView to lay out so that its rows exist, and dig text out of views. Each new test file (search, categories, all content, details, main menu) would repeat that setup. I want the base to offer these user-level steps so the screen tests stay short and all open screens the same way.

Today the base class starts the manifest's providers and has a follow helper that moves from one activity to the one it launched. It also has an idle helper and a context() that returns RuntimeEnvironment.getApplication(). The new tests each begin the same way: open MainActivity1 through the full lifecycle, click child i of the R.id.menu LinearLayout, and follow to the expected activity. The list tests also need rows from a RecyclerView. Under Robolectric a list is laid out on its own only at the default screen size, so findViewHolderForAdapterPosition returns null for rows past it unless I measure and lay it out myself.

I'll add mainMenu(), which builds and sets up MainActivity1, and openFromMenu(i, expected). That one clicks the menu entry, follows to the expected class, then idles so any posted work in the new screen settles. For rows, row() measures the list at an exact 1080 by 6000 and lays it out at that size. The screen is tall so that every row the tests touch is bound, including ones past the first few and the ad rows in between. Any position beyond that height would still come back null and throw, and the tests should only ask for positions that fit. text() reads a TextView by id as a String.

MainActivity1 lives in the ui package, so I import it along with View, LinearLayout, TextView and RecyclerView. I drop the RuntimeEnvironment import and fully qualify it in context(). The tests in ListsTest and DetailsTest pin the behaviour down. Search must filter and open the tapped result, and a category tap must list its articles around the ad row.